The audio focus logic in AudioService compares the SDK level against the bare number 26. Across the project, readers have to remember which Android release each magic number means. The version checks should name the release they test for so their intent reads at a glance. Behaviour must stay exactly the same.

In requestFocus and abandonFocus, AudioService picks between the AudioFocusRequest path and the legacy stream-based path with Build.VERSION.SDK_INT >= 26. The literal works, but nothing at the call site says it means Android 8.0. SoundboardService overrides these methods with the same literal, and other classes do the same for 23, 21 and 16. I am replacing each literal with the matching Build.VERSION_CODES constant. That is O here, and M, LOLLIPOP and JELLY_BEAN elsewhere. These constants are compile-time values equal to the old numbers, so the comparisons and their >= or < direction stay identical.

Putting a local constant or helper in AudioService instead would only add another indirection. The platform names are what lint and readers already expect. No test result should move. A quick check is that focus requests still take the AudioFocusRequest path at API 26 and above, and the legacy STREAM_MUSIC path below it.